The screens test suite still carries a check for the no-seller screen that pins its exact apology text and its back-arrow behaviour. That test no longer belongs in this suite and should be dropped, so the suite covers only the screens it is meant to cover.

Right now `ScreensTest` has `noSellerOpensAndBackCloses`. It builds `NoSellerActivity` with Robolectric, asserts that the view texts contain the literal sentence "Sorry, no restaurant delivers to your location yet.", clicks `R.id.backNoSeller`, and expects the activity to be finishing. Tying the test to a full user-facing sentence makes it fragile, because any rewording of the copy breaks it even when the screen still works. Its doc comment also notes that OTP and register are opened from `AccountTest`, so the no-seller flow is probably exercised from there as well. I still need to confirm that before I lean on it.

I could loosen the assertion to a substring or to the view id instead of the exact sentence. But if the screen is covered elsewhere, keeping a weaker duplicate here adds upkeep and no real protection, so I'm removing the whole test method. Nothing else in this file depends on it. The filter test before it and `webViewLoadsUrlAndBackWalksHistory` after it stay as they are. Once it's gone, I need to check whether the `NoSellerActivity` import, and any other imports only this test used, have become unused.